The logging and debugging settings let users choose how many days to keep old logs before cleanup, but there is no way to start that cleanup right away. Users want to clear old logs on demand from the same place they set the retention period, without waiting for the next automatic run.

The tab lays out its controls with GridBagConstraints, row by row. On the cleanup row, the days field is followed by a suffix label, cleanupDaysSuf, in column 2. That label has a weight of 1.0 and fills horizontally. The next row starts with logtofileCheck, which spans three columns. Nothing on the panel runs a cleanup; the days value only feeds whatever cleanup happens later. I'll add a button, cleanupNow, in column 3 of the same row. Its weight is 0.0 and its fill is NONE so it keeps its natural size. Its insets are 10 at the top to line up with the suffix and 10 on the right to keep it off the edge. The suffix still takes up the spare width.

I still need to declare and build cleanupNow and give it a label. Its action listener should probably run the existing log cleanup using the days value currently entered, not only the saved one. That cleanup logic lives elsewhere and needs a check to see whether it can be called on demand. A test should confirm that the button only deletes logs older than the chosen number of days, and that it behaves sensibly if the field is empty or invalid.